The Cast session callbacks in CastSessionListener take parameters with meaningless names: `i` for the status codes, `z` for the resume flag, and `str` for the session id. The log messages already call them "error", "wasSuspended" and "sessionId", but the code itself doesn't. That makes the fatal-error checks and error reporting harder to read and review. Please give these parameters names that say what they carry, so each callback reads on its own. This is a readability cleanup only: logging, detach and attach behaviour, and the errors reported to the player must all stay exactly as they are.

Right now each session callback gets its Cast status code as `int i`. It formats that code with `AppUtils.getCastStatusMessage(i)` for the log, and all but `onSessionStartFailed` test it with `isFatalCastError(i)` and, when there is a listener on `castPlayer.player`, wrap the formatted message in an IOException passed to `ExoPlaybackException.createForSource(..., 2000)`. `onSessionResumed` takes `boolean z` and logs it as wasSuspended. `onSessionStarted` takes `String str` and logs it as sessionId. The log format strings already carry the intended meaning, so the names in the code just lag behind.

I'll name the parameters after what each callback receives. In `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` the code is an error, so `error` fits, and it matches the "error = [%s]" text in their logs. `onSessionResumed` gets `wasSuspended`, matching its log label. `onSessionStarted` gets `sessionId`. `onSessionSuspended` is the odd one. What arrives there is a suspension reason, not an error in the same sense, so I'll call it `reason`. That makes its log line say "error = [%s]" while the variable says reason. I'm leaving the log text alone, because changing message text is a behaviour change, and anything grepping those logs would notice. The mismatch is cosmetic and can be revisited separately.

I'm only renaming. I won't fold the three copies of the fatal-error reporting block into a shared helper, even though the repetition invites it. Doing that would mix a structural change into what should be a zero-risk review, and it would make it harder to confirm that each callback still keeps its own detach-then-report ordering. The existing comments describe that ordering, and it differs in ways that matter. Ended and resume-failed always detach, then report only fatal codes. Start-failed detaches and never reports. Suspended never detaches but still reports fatal codes. Those comments stay valid after the rename, and I'll keep them where they are.

Renaming has to be complete inside each method. Every use of `i` in a method body must become the new name, including the second `getCastStatusMessage` call inside the `StringFormatter.format` argument. A missed one won't compile, since `i` would no longer be in scope, so the compiler catches it. There is nothing to shadow: no fields or locals in these methods use the new names, and `castSession` and `logger2` in `onSessionStarted` are untouched. Parameter names in Java overrides don't affect the signature, so the `@Override` annotations and the SessionCallbackBase contract stay the same. No callers need to change.

Other code referring to these parameters by name is limited to the method bodies, so nothing outside the file should need edits. It's still worth a quick search for any javadoc or reflective use, though that's unlikely for callback parameters.

As for tests, behaviour should be identical, so any existing tests for this listener should pass unchanged. If coverage is thin, a useful test would pin down the per-callback contract. Ended and resume-failed with a fatal code should detach and call `onPlayerError` once. With a non-fatal code they should detach without calling it. Start-failed should never call it. Suspended with a fatal code should call it without detaching. Each callback should return quietly when `castPlayer.player` is null. Those checks would catch any slip that swapped an argument during the rename.